The class that carries editor properties (selected element, current file) into the parameter dialogs is called ResultHolder. That name says nothing about what it holds, so the code that uses it is hard to follow. It should get a name that says it is the editor context for parameter dialogs.

Today ParameterTablePanel keeps a private ResultHolder field named editorContext and takes one through setEditorContext. MainWindow.init takes the same type as a parameter, also named editorContext. The class's own Javadoc calls it "the editor context given to the parameter dialogs," a map of named properties that parameter values may refer to. So every use already thinks of it as an editor context, and only the type name disagrees. I am renaming the class itself, as ParameterEditorContext, rather than adding comments or a wrapper, because the mismatch sits in the type name.

The rename has to reach every import and signature. Here that means the import, the field type and the setEditorContext parameter. The matching change goes into MainWindow.init. Other callers of setEditorContext or init, and anything else that builds one of these objects, probably still need a look so the build compiles. Behaviour does not change, so no new test is needed. It is enough that the existing build and tests still pass.